In the platform pay dialog, a user can clear the editable price field and still press OK. That case is not handled or tested today. An empty price should end the payment the same way a declined dialog does, returning code -10304 to Unity instead of failing some other way.

The existing test already covers the pay dialog's decline path. It invokes "pay" with the GEM payload, with "p1" replaced by "p2" and "6" by "12", presses BUTTON_NEGATIVE and expects -10304 from AthenaHost.await("pay"). The dialog lets the user edit fields, and the price sits at field index 1 for the payField helper. Pressing OK with that field empty probably reaches a number parse on blank text. The parse needs to be guarded so the pay call reports the same -10304 as a cancel, instead of throwing or going through with no price. I would rather reuse the existing cancel code than add a new error code, because Unity callers already treat it as "no payment happened".

For the test, I add a case to the same method. It invokes pay with GEM, sets field 1 to "", presses BUTTON_POSITIVE and asserts -10304. The earlier pay calls are separated by a pause. That probably reflects a minimum interval between pay requests, so I wait 2100 ms first and the new call is not rejected as too soon. Otherwise the test would pass for the wrong reason.